Calling any of the cancel-trip methods while another trip operation is still running starts a second request anyway. A cancel requested during an in-flight operation should do nothing, so that parallel tasks cannot compete over trip state or trigger duplicate callbacks.

All three cancelTrip overloads call checkCancelPreconditions(requestedAction) and then build and run a task unconditionally. One overload uses a ProposeTripPlanTask to get a cancel token, and the other two use a CancelTripTaskV2. checkCancelPreconditions probably reports or logs a conflict with currentAction but does not stop the caller. As a result, a new cancel task can start while another action is still in progress. The task's onExecutionStart probably then overwrites currentAction, which loses track of the earlier work.

The smallest fix is to return right after the precondition check whenever currentAction is non-null, in each of the three overloads. That way the notification that checkCancelPreconditions already produces is kept. I prefer this to changing checkCancelPreconditions itself, because its other callers, if there are any, still need a look. It also depends on checkCancelPreconditions not setting currentAction itself, which I should confirm. A test should start an action, call each cancelTrip variant, and assert that no task runs. It should also check that with currentAction null the cancel still proceeds.